The Baidu reward-video loader has a broken loss path. When a competing loader wins the auction, `onCompetitorWin` forwards to the base class's bidding-failed handling instead of its own competitor-win handling, so the shared bookkeeping for that event never runs. The loader also still uses old field names that no longer match the shared Baidu loader base. It should report competitor wins correctly and compile against the current base.

Right now `onCompetitorWin` calls `super.onBiddingFailed(loader)`. That misroutes the event: whatever the base class does for a competitor win is skipped, and the bidding-failed path runs in its place. After the super call, the method checks that `rewardVideoAd` is non-null. It builds a ratio label via `getRatioLabel()` and a stats map via `buildStatsMap(loader)`, logs them together with the placement id, and calls `rewardVideoAd.biddingFail` to tell the Baidu SDK it lost. That local reporting is correct, so I keep it as it is. The only change to the delegation is to call `super.onCompetitorWin(loader)`, which matches the method name.

The same file still reads `this.codeId` when constructing `RewardVideoAd` in `loadAd`, and both `this.codeId` and `this.tag` in that log line. The sibling Baidu loaders, `RewardVideoLoader` and `BaiduExpressAdSource`, now use `logTag`. `RewardVideoLoader` also uses `positionId` where it used to use `adId`. I switch this file to `positionId` and `logTag` so it lines up with those renames. Defining local aliases in the subclass would be the wrong fix, because they would shadow the shared fields and drift out of sync.

Other loaders in the project probably still need a look for the same rename and any similar misrouted super call. A test should confirm that a competitor win reaches the base `onCompetitorWin` and not `onBiddingFailed`. It should also check that `biddingFail` is called only when `rewardVideoAd` is non-null, and that the ad is built with `positionId`.